In RequestQueueV2, the code that starts a request is written out twice. One copy is in the branch for a request that cannot attach to an existing one. The other is in the branch that puts a request into the execute queue. Each copy picks either a huge-download thread or a per-URL request thread at IMMEDIATE priority, records that thread on the request, and runs the trigger notification followed by the request's own trigger. The two copies can drift apart when someone edits only one of them. This should be consolidated so both paths start requests the same way. Behaviour must not change.

At present, two branches of the enqueue logic each build a thread for the request. If request.isHugeDownload() is true they use RequestThreadFactory.getHugeDownloadThread(Priority.IMMEDIATE). Otherwise they use getRequestThread with the request URL and Priority.IMMEDIATE. Both then call request.setRunningThread and start a Runnable that calls RequestEnv.notifyOnRequestTriggered followed by request.trigger(). The two blocks are the same apart from a comment and a blank line. Both also write to a shared requestThread local declared further up the method. That shared local is the only thing tying them together, so a fix in one copy will quietly miss the other.

I'm pulling the sequence out into a private trigger(RequestClientV2) helper. It declares its own requestThread and takes the request as a final parameter so the anonymous Runnable can capture it. The other option would be to keep one inline copy and reshape the branches to fall through to it. That would tangle control flow: the first site returns right away, and the second goes on to put the request into mAllWillLaunch. A small helper keeps each branch's own follow-up in place. The outer requestThread local may now have no other users, so I need to check the rest of the method. If nothing else reads it, I'll drop it, or at least make sure it doesn't become a confusing leftover. The order at the second site stays the same: the thread starts before mAllWillLaunch.put.

This only moves code, so the tests should confirm that nothing changed. A huge-download request should still get the huge-download thread. A normal request should get the URL-keyed thread at IMMEDIATE priority. setRunningThread should run before the thread starts. The trigger notification should fire before request.trigger(). On both paths the request should end up started. On the execute-queue path it should still be the entry recorded in mAllWillLaunch for its URL.